The validator test hand-inserts a type-1 person (ANA, with made-up CPF and CNS values) to prove that the "CPF in use" and "CNS in use" checks only match persons of type 1. That says nothing about records that really arrive through a sync from the server. The test should run on a received citizen. It should also check that this citizen, born in Brazil, passes the patient-status check for an individual registration as of a reference date.

Today the test builds person 101 of type 1 with `person(...)` and a type-2 company, person 102. It then asserts that `cpfutilizado` and `cnsutilizado` return "true" for ANA's values and "false" for the company's values and for unknown ones. Because ANA is hand-built, the test never touches the shape of data that `receiveFromServer` loads. Those received rows are what the checks really face in the field. I want to drop ANA and call `receiveFromServer(1)` instead. The test will then look up the server's citizen 3, born in Brazil (country 10), by CPF 98765432100 and CNS 700000000000307. I keep the hand-made company 102 so the type-2 exclusion is still tested, along with the unknown-number cases.

I also want to call `situacaocadastraldepaciente` for patient 3 with reference date 2024-06-01 in context "CadInd" and expect "OK". The received Brazilian citizen has to clear the individual-registration checks. I rename the method to cover both claims. CitizenTest gets a similar standalone test. Elsewhere, HouseholdTest and SessionTest move to received data in the same way. The expected values depend on the server fixture contents, which I should confirm, including that person 3 really is type 1 and carries exactly those numbers.